The deal grid adapter is hard to read and maintain: it extends RecyclerView through unclear one-letter names and loads images through a chain of unclear one-letter Glide calls. It should be written against the ordinary, documented RecyclerView and Glide APIs. Behaviour must stay the same: images load centre-cropped, through the fragment when one is given and otherwise through the context, and cells stay square at half the screen width. The sibling adapters need the same treatment so the project reads and builds consistently.

Today JiukuaiRecyclerViewAdapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.t. Images load with i.a(mFragment) when a fragment exists and with i.c(mContext) otherwise. Each chain then calls .a(imageUrl), .c() and .a(imageView). From how they are used, these names most likely mean the adapter base, the view holder base, Glide.with for a fragment or a context, load, centerCrop and into. Nobody can tell that from the code as it reads, and it probably won't match the library API that the project builds against.

I will swap in the named forms one for one and change nothing else. I keep the fragment/context branch rather than folding it into a single with(mContext) call, because loading through the fragment ties the request to that fragment's lifecycle. The code comment also allows a null fragment. The centre crop stays in both branches. The URL preparation through QiniuImageUtil stays as it is. So does the later sizing to Tools.getInstance().screenWidth / 2.

The same pattern appears in BenefitRecyclerViewAdapter, QuanRecyclerViewAdapter and JiukuaiRankRecyclerViewAdapter. BenefitRecyclerViewAdapter and JiukuaiRankRecyclerViewAdapter also use a_2.c for colours, which maps to ContextCompat.getColor, so those files change alongside this one. Other files probably need a look for the same names. A test should check that the project compiles against the real support and Glide libraries. It should also check that a cell bound with and without a fragment shows a centre-cropped image at square half-screen size.